When several Robolectric tests run in one JVM, every freshly created application registers one more API interceptor in the app's shared static interceptor list. Later tests end up with a stack of duplicate interceptors, unlike a real device, which has one. Test setup should leave exactly one, so requests behave as they do on a device.

In this login test host's setup I point system properties and BackendEnv.instance.apiUrl at the mock backend, then call RetrofitClient.instance.reset(). Robolectric builds a new application for each test, and each MainApplication probably appends its own ApiInterceptor to AppConfig.interceptors. That list is static, so it outlives the application and keeps growing across tests. The rebuilt Retrofit client then likely runs the same interceptor logic several times per request, which a device process never does. I could clear the whole list, but that would also drop interceptors of other types that tests may rely on. Instead I keep the first ApiInterceptor and remove the later ones before the reset, so the rebuilt client picks up the trimmed list.

The same setup exists in the start host and in ShareToWeChatTest, and they need the same line. This file also needs an ApiInterceptor import, and I should check that AppConfig is already imported here. A test should run two tests in sequence and assert that exactly one ApiInterceptor remains.